The cashback history list shows each entry's creation time with a fixed "WIB" label, but the time itself follows whatever zone the device uses. Outside Jakarta time the label is wrong. The time should always be shown in Jakarta time, labelled WIB, matching the other screens.

Right now the adapter formats `createTime` with the cashback module's `DateHelper.dateMessageFormat` using "dd MMMM yyyy, HH:mm". It then appends " WIB" as literal text. Nothing ties that suffix to the zone used for formatting. On a phone set to WITA or WIT, or abroad, the hour is local but the label claims WIB. The withdrawal row, withdrawal detail, payment-finish expiry and coupon rows have the same flaw. They are moving to `DateUtils.dateMessageFormat` from the member utils, which formats in Jakarta time and adds the WIB label itself.

I'll use that same helper here and drop the manual suffix. Patching the zone into the cashback `DateHelper` would leave two formatters doing the same job. If I kept the appended " WIB", the label would appear twice. From Kotlin I call it without `INSTANCE`. The `DateHelper` import stays for now; whether anything else in this file still uses it needs a look. A test should fix the device default zone to something other than Asia/Jakarta. It should then assert that a known timestamp renders at the Jakarta hour with a single "WIB" at the end.